The account screens tests cover transaction details and withdrawal, but nothing exercises the top-up (recharge) screen. It is reached from the account screen, and it offers UnionPay, Alipay and WeChat. None of these can complete a payment in the test environment, and each ends with its own message to the user. A regression test should check that the screen opens with its amount label, refuses to pay with no method chosen, and that each of the three methods ends unpaid with the right message. The test file also has some unused imports and a misindented annotation that should be tidied.

The test class already drives the account screen through Robolectric. It has helpers for reading a view's text, typing into a field and clicking for a toast, and it signs users in through AppTestSupport. Tapping waitpay_cancel_btn on TransactionDetailsActivity starts SelectRechargeTypeActivity, but no test follows that path. There is also a stray, over-indented @Test before the withdraw test. The imports of android.os.Looper and java.time.Duration appear unused, so they can go.

I'll sign up a fresh number rather than use the demo account, so the flow starts from an account with no history. I'll capture the started intent from the account screen and build the top-up activity from it. Then I check amountLabel reads "充值金额". Pressing payButton before choosing a method should toast "请选择支付方式". After that I type 100 into amountEdit.

For UnionPay, the pay button ignores a click that comes within 800 ms of the previous one. So after selecting the option I sleep 800 ms before clicking, or the click is silently dropped. The payment intent is probably launched asynchronously, so I poll with AppTestSupport.waitFor until peekNextStartedActivityForResult is non-null. Then I build PayActivity from that intent and hand its result code and intent back through receiveResult. The latest alert dialog should say "用户取消了支付". Alipay and WeChat need the same 800 ms gap. Their failures surface as toasts: "支付失败" for Alipay and "未安装微信或微信版本过低" for WeChat.

I considered advancing the main looper or a fake clock instead of sleeping. The debounce probably compares against real elapsed time, though, and a real sleep is the simplest thing that matches it. The test pins down the entry path and the label text. It also pins the empty-method guard, the UnionPay round trip ending in the cancel dialog, and the two toast messages. Since all three paths run in order on one screen instance, the test also shows that a failed attempt leaves the screen usable for the next method. No production code needs changing for this.